On the Me/account screen, the shown name can stay stale after the profile finishes loading, because it only updates when the user object changes. Toggling profile visibility also leaves a brief gap before the saving indicator appears, which allows repeated taps. Both should update at once.

In MeAccountScreen, displayName is memoized with remember(dto) and picks the first non-blank of name, nickname and usernameDisplay, then falls back to cached hints. Those hints are probably read from state that is not part of dto, so when loading flips without dto changing identity, the memo keeps an old label. The least invasive fix is to add loading as a second key to remember, so the label is recomputed whenever the loading phase changes. Dropping remember entirely would also work, but the key keeps the lookup cheap and makes the dependency explicit.

In setVisibility, the visibility, error and soft-info updates happen synchronously, but setVisibilitySaving(true) only runs inside scope.launch, after the coroutine is dispatched. Until then the UI shows a new visibility with no saving state, and a second tap can get through. I move that call before launch; the runCatching path still clears the flag in the coroutine. A test should check that saving is true right after setVisibility returns, before the coroutine runs, and that the name refreshes when loading changes.